On the web series detail screen, stories whose video URL points to a DASH manifest (".mpd") or a SmoothStreaming manifest (".ism") do not play. They are handed to the HLS pipeline, which cannot read those formats. Moving from one story to the next also leaves the previous player running: its audio keeps playing, and its decoder and network resources stay in use. Leaving the screen has the same problem. Each stream type should play with the right pipeline, and whatever player belonged to the story being left should stop when the user switches stories or closes the screen.

Today buildMediaSource calls Util.inferContentType on the URI and switches on the result. HLS goes to HlsMediaSource, and TYPE_OTHER goes to ProgressiveMediaSource. TYPE_DASH and TYPE_SS share one branch, and that branch builds an HlsMediaSource with a DefaultHlsExtractorFactory. It also logs "hls" under the "Stories" tag. An HLS source handed an MPD or ISM manifest cannot parse it, so these stories fail to play. The "hls" log is misleading as well, because it shows up for content that is not HLS.

The fix is to give each type its own source. DASH gets DashMediaSource.Factory and SmoothStreaming gets SsMediaSource.Factory, both built from the same mediaDataSourceFactory and both calling createMediaSource(uri). The alternative the code suggests is routing everything through DefaultMediaSourceFactory, which is already imported. I prefer to keep the explicit when block, because the HLS branch relies on a custom extractor factory and the "hls" log line, and the tests read that log. The DASH and SS modules have to be on the classpath. That probably needs a build dependency change, which I still need to check. I'll also update the comment above inferContentType so it lists ".mpd" and ".ism".

The second problem is lifecycle. The method that sets story = gridArray[currentPosition] hides all the media views and then lets one init method show its own view. It never stops the player that was running before. A hidden view with a live player keeps decoding and playing audio. Before hiding the views, I'll release exoPlayer, stop jwPlayer, and pause youTubePlayer, guarding the last one with ::youTubePlayer.isInitialized because it is a lateinit. On the first story these references are probably null or uninitialised, so the safe calls and the guard are what keep the first display from crashing. Releasing the ExoPlayer is correct rather than just pausing it, because the init path probably creates a new one. I still need to check that nothing touches the old exoPlayer after it has been released.

onDestroy has the same gap. The existing try block only deals with the overlay and youTubePlayer, and a failure on the first line there skips the rest. I'll release exoPlayer and stop jwPlayer before that try, so those two calls run no matter what happens inside it.

Tests should show that an ".mpd" story and an ".ism/Manifest" story each get the right stream type. Reading the current media item's mimeType is a good way to check this. They should also show that every SimpleExoPlayer the screen moves away from is released. An analytics listener that records onPlayerReleased can track this across switches between HLS, progressive, DASH and SS stories, with a final check that the last player is released when the activity is destroyed.